The course page (VideoCourseInfoActivity) has no test for offline playback of downloaded lessons. Someone watching a lesson who loses connectivity should still move on to the next lesson if it is already downloaded, with that lesson's title shown in the player. Once connectivity returns, choosing a lesson from the catalog should stream it again rather than stay stuck on local files. Without a test, a regression in either direction could ship unnoticed and break offline study. The request is for a test that pins down both halves of this behaviour on the course page.

The existing tests in LessonPlayTest, built on MediaTestBase, exercise playback through VideoPlayerActivity and related screens. One of them checks that finishing lesson 10112 raises the study record via studySeconds. The helpers login, waitUntil, texts and clickText let me drive an activity and wait on visible text. None of the tests touch VideoCourseInfoActivity or its AliVideoView, and none vary network state. So the path where the next lesson resolves to a downloaded file while offline, and then switches back to streaming, is untested.

To make that path reachable I need three things the test does not set up today. The first is controllable connectivity. I take the application's ConnectivityManager, build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, and set it as the active network right after login so the catalog load behaves as online. Later I set the active network to null to go offline. The second is a real file on disk. A one-byte "10112.mp4" in getFilesDir is enough, since the player is mocked and only needs a path that exists. The third is a download record. I insert a ResourceBean for USER, course 101, resource 10112, named "1.2 药物剂型与辅料", with resourceLocalPath pointing at that file and status 3. I believe 3 is the "finished" status the lookup checks for, but I still need to confirm that against the download code before relying on it.

Then I open VideoCourseInfoActivity with course_id 101 and course_attribute_type 1, wait for "1.1 药物的分类与命名" to show in the catalog, click it inside vp_content, and wait until the AliVideoView shows that title. That gives me a normal, online first lesson to advance from.

To move to the next lesson I call a.playerNextResource() directly rather than simulating the end of the video. Driving a completion callback through the mocked AliPlayer would be fragile. The public method is the same entry point the completion path probably uses. Offline there should be no request to wait on, so I assert right away that the video view shows "1.2 药物剂型与辅料" instead of using waitUntil. If local playback turns out to be asynchronous, this assertion will tell me, and I can switch it to waitUntil then. The important property is that the lesson title appears with no network at all, which is only possible if the downloaded record was used.

The second half covers the reverse edge case. After restoring Wi-Fi I click lesson 1.1 again and wait for its title. This checks that whatever state marks the player as playing from a local file does not stick. A lesson chosen from the catalog afterwards has to go through the normal online flow again. Lesson 1.1 has no download record, so it can only play by streaming, which makes it a clean witness.

This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DownloadDBHelper, ResourceBean, AliVideoView, VideoCourseInfoActivity, File and Files. No production code should need changing if the behaviour already works. If the test fails, that failure is the bug to chase.